The composable dispatch lambda no longer lines up with the helpers it calls. Its image error and content branches still target the old image-state views and argument types, and the coupon widget section branch casts to parameter types that `WidgetSection` no longer declares. As a result the module fails to build, or fails at runtime when those branches run. Each branch should call the image rendering helpers the project uses now and match `WidgetSection`'s current signature. The error branch must still receive its Throwable, and each branch must keep its changed-flag value.

`ActionLambda` is a `Lambda2` that switches on a case index. Each branch casts `composerArg` to `UiComposer`, reads `changedArg` and ignores it, then calls a composable with `ChangedFlags.update(n)`. Case 13 calls `ImageStateViewsKt.ErrorView` with an `ImageState`, an `ElementModifier`, `LoaderOptions` and the Throwable, which the comment says travels in the second callback. Case 14 calls `ContentView` with a `ContentBlock`. Case 18 passes `PromotionUiState`, `CounterStore`, `Lambda2` and `ContentBlock` to `CouponComposablesKt.WidgetSection`. The targets and their parameter types have changed in other files, so these calls no longer fit.

I want to keep the dispatch shape and change only the call targets and casts. Case 13 goes to `ComposeImageUtils.renderErrors` and case 14 to `renderPlaceholders`, taking `ComponentHolder`, `LayoutModifier` and `ImageDisplayOptions`. The error branch keeps `second` as the Throwable, and the placeholder branch now expects a `Placeholder` there. The flag values 1, 3073 and 3457 stay as they are. These helpers take a `ComposeScope`, and `UiComposer` is probably not statically related to it, so I cast through `Object`. That compiles, but it becomes a runtime check: if the live composer is not a `ComposeScope`, it throws `ClassCastException`. That is the main risk. An adapter that wraps the composer would be an alternative, but it adds a layer for two call sites. Case 18's new parameter types have unclear names, so I need to check each one against `WidgetSection`'s declaration.

Other things still need a look. The sites that build this lambda must now supply the new argument types, especially a `Placeholder` for case 14. Any other callers of `ImageStateViewsKt` also need checking. A test should invoke cases 13, 14 and 18 with real argument instances and the real composer, and assert three things: no cast failure, the Throwable reaches `renderErrors` unchanged, and each helper receives its expected flag value.